The trade procedures are full of noise: integer literals wrapped in pointless `(int)` casts and parentheses, and a stray double semicolon after the experience call. The code compiles and behaves correctly, but it is harder to read and review than it needs to be. Clean up these procedures so they read plainly, while keeping every trade's behaviour exactly as it is today.

The baker's second trade first counts the player's input items by calling `func_174925_a` with a count of 0, and it only proceeds when that count is at least 5. It then removes up to 5 of them with metadata -1, gives 8 of the reward item through `ItemHandlerHelper.giveItemToPlayer`, and grants 10 experience. Every literal here is already an int, so `(int) (1)`, `(int) 0`, `(int) 5` and `(int) (8)` are redundant casts that change nothing. The trailing `;;` after `func_71023_q(10)` is an empty statement. I am dropping the casts and the extra semicolon and leaving the logic as it is.

I considered refactoring further, for example collapsing the repeated `instanceof EntityPlayer` checks or the nested empty blocks. That would touch control flow across many near-identical trade files and risk subtle differences, so I am limiting this to the purely cosmetic cleanup. The same edit applies to the sibling trade procedures. One of them also uses `(int) (1F)`, and there the cast actually does something, since it converts a float, so only the literal value 1 needs to survive. A test should confirm unchanged behaviour: fewer than 5 inputs means no trade, and exactly 5 inputs removes 5, gives 8 and awards 10 experience.